On a channel's video page, picking a region, type or year tab shows the wrong videos. Choosing "国内" or "剧情" should list only the videos with that exact value, but today the list holds others. Each filter should select exactly the value chosen.

The window builds SQL fragments for the region, type and year filters, and each one compares with greater-than: vod_area>'…', vod_class>'…', vod_year>'…'. That is a string ordering, not a match, so a tab returns every row whose value sorts after the label, and excludes the label itself. That explains the wrong lists. The fix is to make each comparison an equality. Each fragment sits inside an if/else whose two branches build the same string, so I change both branches and keep the structure as it is. Values are still joined into the SQL by plain concatenation. Changing that is separate work and I leave it alone here.

A test should add a catalogue record and open the 电视剧 channel. Picking each tab should then list exactly the matching videos. Because a one-record answer probably reads as "no more", each filter should match two or more records, and the test should also check that going back to "全部" restores the full count.